Cache failures from the ad cache manager all come back as GfpAdCacheError.Invalid. A load with nothing cached and a prefetch refused because the cache is full look the same as a corrupt entry. Callers need to tell "nothing cached" and "cache full" apart from "invalid" so they can react sensibly, for example by falling back to a live request or skipping the prefetch.

Today InternalGfpAdCacheManager reports three different situations as GfpAdCacheError.Invalid. Two are in load: when the adUnitCacheDir for the ad unit does not exist, and when the directory exists but no valid cache is left in validCaches. The third is in prefetch: when isCacheFull returns true. None of these is really an invalid cache. The first two mean there is simply nothing to serve. The third means a limit was reached. I am mapping the two load cases to NotFound and the full-cache case to LimitExceeded. Error messages stay as they are, so only the error type changes. I leave the other Invalid uses in the file alone for now. Whether each one is truly about bad data still needs a look.

The error variants probably need to exist on GfpAdCacheError, and any caller that matches on Invalid for these paths needs checking. Tests should pin the type: loading an ad unit that was never prefetched gives NotFound, and prefetching past the limit gives LimitExceeded. A successful prefetch-then-load flow should behave the same as before.